The exam rollup list screen no longer builds against the shared exam view model and the adapter's list API. The category accessor and the list types it relies on no longer match. It should compile again and keep the same refresh, paging and category behaviour for users.

Right now `loadData` reads the category as a property, `mBaseViewModel.cate`, when it builds the rollup request. On refresh it passes `it.data?.list` straight to `mAdapter.setNewInstance`. The shared view model probably exposes the category through a `getCate()` function now, so property access no longer resolves. The response list is probably typed as a read-only `List`, while `setNewInstance` wants a mutable one. The sibling fragments hit the same mismatch, so I should fix them all the same way and not cast anywhere. I'll call `getCate()` and pass a `toMutableList()` copy. The copy also gives the adapter its own list, so later `addData` calls won't touch the response object.

On edge cases, a null response or null list still reaches `setNewInstance` as null on refresh, so that path doesn't change. The append path still skips a null list, and it already passes the list as it is. A test should check three things: a refresh replaces the items, a later page appends them, and the category is read at the moment the request is made.